The field that holds the MeaUserManager singleton in EventListViewAdapter, and in several fragments, is called mCurrentUserPreferences. That name describes a preferences object, not the user manager it actually holds, which misleads readers. The field should be named for what it holds, and the naming should match across the classes that use it.

The adapter stores MeaUserManager.getInstance() in mCurrentUserPreferences and calls isInGroup on it only while mCurrentProfile is non-null. Probably the same misleading name exists in SpeakerDetailsFragment, ScheduleFragment and MyScheduleFragment, where the manager's getAgendaDay, setAgendaDay, getPlannerDay and setPlannerDay calls make it read like plain settings. I'll rename the field to mUserManager everywhere it appears. That is better than leaving each class with its own alias or keeping a wrapper. Behaviour does not change: the field stays final, it is still assigned from getInstance(), and it is used in the same places.

While I'm at it, TimeEdit's mEditText holds a TextView, so it becomes mTimeText. clickEvent becomes showTimePicker, and the comment that names it has to be updated too. The other changed files still need a look for leftover uses of the old names. This is a pure rename, so the only check is that the build compiles. The existing group-visibility and day-selection behaviour should stay as it is.